The tests for the contractor's OQ checks list only pass in 2026. The list opens on the device's current year, but the stub backend's sample checks carry fixed 2026 and 2025 dates, and the tests expect literal "2026"/"2025" values and dates like "On: 11/18/2026". From next year the first test finds no checks and the year filter shows the wrong values. The paging test also adds July checks hard-coded to 2026. These tests should pass in any year, while still covering the same newest-first display, crew/year filtering and paging.

Today `firmChecksOfThisYearShowAndFilterByCrewAndYear` runs against the default backend data from `BackendServer.DEFAULT_DATA`. It expects the newest Acme Paving row to read "On: 11/18/2026", the first year in the Year filter dialog to be "2026", and the filtered row to read "On: 12/19/2025". The screen itself filters on the device's current year, so these expectations only hold while the clock says 2026. `scrollingToTheEndOfAFullPageLoadsTheNextPage` already reads the default data, adds 30 July records dated `2026-07-..`, and restarts the backend with it. Its comment says the firm's 33 checks "of this year" fill page 1, which again only works in 2026.

The fix must not touch the fixture file or the app. Freezing the device clock under Robolectric is an option, but the app may read time in more than one place, and I don't want to depend on how it does that. The simpler route is to shift the data. I compute `THIS_YEAR` once from `Calendar`. I parse the default data and rewrite each record in `oqRecords` so its `dateCreated` year becomes year − 2026 + THIS_YEAR, keeping the rest of the string as is. That moves every check by whole years, so 2026 checks land in the current year and 2025 checks in last year. Month and day stay the same, so the relative order and the displayed "11/18" and "12/19" parts are unchanged.

An edge case is a leap day. The fixture probably has no Feb 29 dates, but if it did, shifting into a non-leap year would produce an invalid date. I'll leave that alone unless the data needs it. The shift assumes `dateCreated` begins with a four-digit year, which matches the ISO strings the paging test already builds.

The restart sequence in the paging test (stop the backend, start a new `BackendServer` from a byte stream on port 0, point `Global.setBackend` at its base URL) is now needed in both tests. So I pull it into a small helper, and pull the shifting into another. The first test now calls both before opening the screen. The paging test starts from the shifted data instead of the raw file, and its added July records use `THIS_YEAR` in the format string.

The assertions then follow the current year. The newest row expects "On: 11/18/" plus THIS_YEAR. The first Year dialog entry expects the current year as a string. The chosen second entry shows THIS_YEAR − 1. The filtered row reads "12/19/" plus the previous year. The filter comment changes from "year 2025" to "last year". The test method gains `throws Exception` because reading and serving the data can throw `IOException`. I also need imports for `JsonElement`, `IOException` and `Calendar`.

Together the tests should still pin down what they did before: newest-first ordering, the job and inspector details, the transcript URL click, the year list starting at the current year, filtering by crew and year down to one row, and the active filter icon. None of this may depend on the calendar date the suite runs on. The paging test should still see a full first page of 30 and then load more on scroll, which now holds in any year.